When every data center in a ping result is unreachable, the ping manager never falls back to the unreachable entries. It returns no usable ids instead of up to three fallback candidates. This happens in both the inventory and the plain data-center paths. Sorting by response time can also misbehave when two entries have the same response time. The comparator answers "greater" in both directions, which breaks the comparison contract and can make the sort fail or order entries inconsistently. The expected result: reachable centers come first, ordered by response time, and the unreachable fallback actually produces ids when nothing is reachable.

Both id-selection methods sort the centers, then split them into two lists using Linq's where(...).toList(): a reachable list (response time above zero) and an unreachable list. The branch that runs is chosen by checking whether the reachable list is non-null. A freshly built list from toList() is probably never null, so that check always passes. When no center is reachable, the method enters the reachable branch with an empty list and returns whatever that empty branch produces, probably an empty array. The unreachable branch is dead code.

Even if that branch did run, it would not help. Inside it, an id is copied only when the entry's response time is greater than zero. That is exactly the reachability test, so entries that made it into the unreachable list would almost never pass it. I want that inner guard to agree with the unreachable classification, so I will check for a response time of zero. I still need to confirm that isInventoryUnreachable and isDataCenterUnreachable really select zero and not, say, negative values. The comment above the split says some times match neither filter, so I should read those predicates before settling on the guard. If the unreachable list can hold non-zero entries, those slots would stay null.

For the branch selection itself, I will test for emptiness rather than null. It is the smallest change that expresses the real intent, which is to prefer reachable centers and fall back only when there are none. I considered adding null-or-empty checks, but that would only guard against something toList() does not appear to return.

The two comparators return -1 when the first time is smaller and 1 in every other case, including when the times are equal. So compare(a, b) and compare(b, a) both return 1 for equal times. That breaks the requirement that the two results have opposite signs. The Java list sort can throw "Comparison method violates its general contract" when that happens, or it can produce unstable order. Returning 0 on equality, and 1 otherwise, fixes this without changing the order of unequal times. Both the InventoryDataCenter and the DataCenter versions need the identical fix, as does each selection method.

Tests should cover five cases:
- All centers are unreachable: I expect up to three ids from the unreachable set in sorted order, rather than an empty result.
- Reachable and unreachable centers are mixed: only reachable ids should come back.
- No reachable centers at all: the unreachable branch, not the reachable one, should produce the result.
- Many entries share the same response time: sorting must complete without throwing, and the comparator must be symmetric.
- The cap: five candidates should give three ids and two should give two, in both branches.